When stopping a voice recording fails, for example because it is stopped right after starting, the recorder is never released and keeps hold of the microphone. A failed stop should still free the recorder, so later recordings and other apps can use the microphone.

StopRecorder in CNGameBase calls stop on the MediaRecorder inside a try with catch blocks that only print the stack trace. If stop throws, which MediaRecorder does when it is stopped too soon, the code that releases the recorder is skipped and m_recorder keeps the old object. The recorder stays alive and the microphone stays held. I add a finally block that releases m_recorder whenever it is non-null and then sets it to null. This keeps the existing catch behaviour and frees the recorder on every path, without copying the release call into each catch. The null check covers a stop that runs when no recorder exists.

In BridgeTest I add a Robolectric shadow of MediaRecorder whose stop throws a RuntimeException and whose release records that it was called. The test starts recording into the cache dir, asserts that StartRecorder returns 1, calls StopRecorder, and asserts that release ran. The test clears the static flag first so the result does not depend on earlier tests.